Request classes hold int64 IDs such as target_deploy_history_id as Strings and write them to JSON as int64 numbers, but fromJson reads them back as plain strings. The read and write sides disagree, so a serialized request may not parse back to the same object. The fix should make the round trip consistent.

In PublicDeployV2RollbackDeployHistoryV2Request, toJson writes targetDeployHistoryId through bamInt64NumberOrNull, so the value goes out as a number. fromJson reads it back with readString. The doc comment already warns that changing either side alone breaks the round trip, and the read side is the one that mismatches. A number value probably doesn't come back through readString as the original text. The same pattern shows up in other request types, such as the project_id fields in the deploy, sandbox and project requests, so I'm fixing them together.

I'll keep the field a String and keep the writer as it is. Only the reader changes, to readInt64, which I expect gives back a String matching what bamInt64NumberOrNull accepts. I still need to confirm that. app_id keeps readString because it's written with bamValueOrNull. The comment needs to name readInt64. A test should serialize a request with a numeric ID string, parse it back, and check that it is equal to the original. It should also check that a null or missing ID stays null.